Activities such as the order status page report their pause and resume to analytics through an unclear class, b_2, with methods a and b. Readers can't tell what these calls do. They should call the analytics SDK's own descriptively named session methods, so the tracking intent is obvious and easy to maintain.

Right now OrderStatusPage calls b_2.a(this) in onPause and b_2.b(this) in onResume, imported from com.g.a. The names say nothing. Only their placement hints that a marks a page pause and b marks a resume for session analytics. The Umeng analytics entry point, MobclickAgent, has onPause(Context) and onResume(Context) for exactly this pairing. I'll switch the import and the two calls to those, keeping the order as it is. super.onPause() still comes first, and in onResume the analytics call still comes after super.onResume() and before the DeferredRefresh post.

I'll keep the per-activity calls rather than introduce a shared base class. Some of these activities extend Activity and others BaseActivity, so a base-class hook would touch more than needed. The same swap has to happen in every activity that imports b_2, including ShopInterduceAct, which uses the fully qualified name. MeMoreActivity calls the analytics resume before super.onResume(), and that ordering stays. I still need to check that MobclickAgent is on the build path and that no caller of b_2 remains. A test should confirm that each lifecycle transition still triggers exactly one pause and one resume report.